The area-selection presenter sets up its RxJava threading through unclear single-letter helpers: the `unnamed.cyd`/`unnamed.dcb` imports and calls like `.b(dcb.b())` and `.a(cyd.a())`. A reader cannot tell which thread the domain lookup, guest-enable check, unbind-support check or latch wait runs on, or where results are delivered. The goal is for these chains to say plainly, in standard RxJava terms, that work is subscribed on the IO scheduler and observed on the Android main thread. Behaviour must stay the same. This matches the same cleanup being made across other presenters and loaders.

Today every observable in this presenter is built the same way. The domain request from `IGetDomainBiz`, the two prefetch requests (`IGuestBiz.enable` and `IAreaSupportAbilityBiz.isSupportUnbindDevice`) and the `LatchWaiter` observable all end with `.b(dcb.b()).a(cyd.a())`. From how the sibling code uses these helpers, `.b(dcb.b())` is probably subscribeOn with an IO scheduler and `.a(cyd.a())` is probably observeOn with the main-thread scheduler. In the service message loader, the final step before the UI observer follows the same pattern and is being rewritten to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I will write those standard calls here and import `Schedulers` and `AndroidSchedulers` from their RxJava packages in place of the two unclear helpers.

I am deliberately keeping this narrow. The subscribe calls (`guestObservable.b(...)`, `supportObservable.b(...)`, `waitObservable.b(...)`) and `Observable.a(LatchWaiter(this))` also have odd names, but I leave them alone. Renaming them is a separate step and is riskier without checking exactly what they bind to. What matters is that the scheduler order stays identical: the work runs on IO and the observer runs on the main thread. The `LatchWaiter` blocks on `mCountDownLatch`, so it must stay off the main thread. If subscribeOn were lost there, the UI thread would block until the latch reaches zero.

There is nothing to test beyond the threading itself. A useful check swaps in trampoline schedulers and confirms that `PrefetchDoneObserver` fires only after both prefetch observers count down, including when `SupportObserver` counts down on error. It should also confirm that the domain request still dismisses the waiting dialog on completion.